A challenge's start and end dates come out wrong for weeks near the turn of the year. For example, ISO week 1 can begin in late December, or the last week can run into January. The challenge window should always fall inside the requested ISO week of the requested year, so dashboards show the right dates.

Right now the start (dts) and end (dte) are built from the current time. The code first calls withYear(this.year), then withWeekOfWeekyear(this.week), then sets the hour, minute and weekday. The problem is that withYear sets the calendar year, while withWeekOfWeekyear works inside the week-based year. When "now" falls in a week that belongs to a different weekyear than its calendar year, as can happen in the last days of December or the first days of January, the week gets applied in the wrong ISO year. The result lands a whole year off, or in a neighbouring week.

Since year and week together describe an ISO week, I should set the weekyear instead of the calendar year, using withWeekyear, on both dts and dte. The existing order stays as it is, with the week set before the day of week. A test should fix the clock to a late-December date that is in week 1 of the next weekyear. It should then check that Monday and Sunday of week 1 and of week 52/53 come out right. Another date worth testing is an early-January date that still belongs to the previous weekyear.